The helpers that turn an HTTP response body into a JSONObject or a JSONArray open a reader on the response stream and never close it. Each call can leave the connection's stream open, which can keep network resources tied up over time. Separately, turning a delimited string into a list of topics gives an empty list whenever the string holds only one topic with no delimiter, so single-topic values are dropped. Both response helpers should always release the stream, and a lone topic should yield a one-item list.

Right now getJSONObjectFromResponseBody and getJSONArrayFromResponseBody each declare a BufferedReader inside the try block, read the entity content line by line into a StringBuilder, and parse it. The reader is never closed, on success or on failure. Any exception, including a parse error, is caught and printed, and the method returns null. Because the reader lives inside the try, no finally block can reach it. I'll declare it as null before the try, assign it inside, and close it in a finally. The close logic is the same for both methods, so I'll put it in one small private static helper. The helper checks for null, because getEntity or getContent can throw before the reader exists, and it catches and prints any exception from close. That keeps the existing contract: these methods never throw and return null on failure. I'm keeping the explicit finally rather than try-with-resources, probably to match the language level the rest of the project targets, though that is worth checking. Closing the BufferedReader also closes the wrapped InputStreamReader and the entity's content stream.

In stringToTopicsArrayList the guard requires string.contains(delimiter) before it tokenizes. A string with one topic and no delimiter therefore skips the loop and comes back empty. StringTokenizer already returns the whole string as a single token when the delimiter is absent, so the null check alone is enough. An empty string or a string made only of delimiters still gives no tokens, so the result stays empty. What the loop body does with each token is unchanged.

Tests should cover these cases. A body of valid JSON still parses, a malformed body returns null, and the content stream is closed in both cases. For topics, a single value with no delimiter should give one entry, a multi-value string should keep working, and null or empty input should give an empty list.